The export test lists the resourcepacks directory with Files.list and never closes the stream it gets back. That leaks a directory handle on every run. On some platforms the leak can keep the directory locked or trip resource checks. The test should release the handle once it has found the zip.

The test in ExportTest waits for the chat message and then resolves the resourcepacks folder under TestHost.GAME_DIR. It takes the first entry from Files.list(packs) in a single expression and keeps the stream chained. Files.list returns a Stream backed by an open directory stream, and its documentation says it must be closed. Nothing here closes it, so the handle stays open until garbage collection gets to it. On Windows, for example, that can probably block later cleanup of the game directory.

I'll declare the Path first and assign it inside a try-with-resources over the Stream<Path>. That needs a Stream import. Inlining it in the ZipFile try block is another option, but it would mix two unrelated resources. findFirst().orElseThrow() keeps its behaviour: it throws if the folder is empty, and the stream still closes when that happens. The assertions after it, on the file name pattern and the chat text, need no change.